The send-code callback for the Alipay binding screen still implements listener interfaces with opaque names (E0.p_2, E0.o_2), with handler methods called c and k. It also parses replies through an unclear fastjson entry point. Other response handlers in the activity package are moving to the standard Volley listener contracts and the public fastjson API. This callback should do the same, so it reads clearly and matches them.

SendCodeListener handles the reply to a send-code request for BindAliPayActivity. On success it makes the send button clickable again and parses the body into a BaseResponse. A code of 0 shows a "code sent" toast. On error it branches on mode: mode 1 only toasts, while other modes also re-enable the button. All of that logic stays as it is. The problem is the surface. It implements E0.p_2 and E0.o_2, its methods are named c(String) and k(E0.q_2), and it parses through com.alibaba.fastjson.a_2.g. None of these names say what they do.

I'm moving it onto Volley's Response.Listener<String> and Response.ErrorListener, so the methods become onResponse(String) and onErrorResponse(VolleyError). Parsing goes through JSON.parseObject with the same TypeReference<BaseResponse>. I'm switching to the real Volley and fastjson types rather than just renaming the methods. That lets the request code pass this object straight to the library, in the same way as BindAliPayCallback, ModifyPasswordCallback and the other handlers being converted alongside it. I need to add the imports. I also need to check every place that builds a request with this listener and calls c or k directly, since those callers probably need updating too. A test should pin down three things: code 0 gives the success toast, mode 1 leaves the button's clickability untouched on error, and other modes re-enable the button.